The API client no longer builds against the reorganised utility package. The application context and the IV-based decryption helper have moved out of their old holder objects. Several callers also expect the client to offer `ApiClient.INSTANCE`, plus `post`, `buildRequest` and `unwrap` (which turns an encrypted response field into clear text), and these do not exist today. Callers in the user-info cache and the WeChat login flow are being reshaped the same way. The client should compile against the new utility layout and expose those entry points, with request building, headers and decryption working exactly as before.

Today the client reaches the Android context through `AdRuntime.AppContext.context`. It does this in `computeHeartBeat` and in both request builders, where the package name and version code go into the second header as "pkg:versionCode". `decryptValue` decodes the key with `Entry.decode()` and passes the string and key to `AesDecryptor.decryptWithIv`. The utilities are now imported as a top-level `AppContext` and a `decryptWithIv` extension on String, so both references need updating. The behaviour stays the same: the context is still force-unwrapped the way it is now, and the same key and value reach the decryptor. I'm not changing the `!!` handling. A null context fails as it did before.

The other need is API surface that callers expect. Rather than renaming `postMessage` or `decryptValue`, I'll keep them and add thin forwarders. `post` and `buildRequest` both delegate to `postMessage`. `unwrap` calls `value.decryptValue()`, which resolves because the extension is declared inside the same object. Keeping the originals means existing callers that use `postMessage`, `postMessageWithCall` or the `decryptValue` extension keep compiling. The cost is some duplicate names. That is acceptable, because the user-info cache and the WeChat login object follow the same pattern of aliases over one real implementation.

`INSTANCE` is a getter returning `this`, so callers written as `ApiClient.INSTANCE.post(...)` work from Kotlin as well. Because it has a custom getter there is no backing field. It should therefore compile to an accessor method and not collide with the static singleton field the object already produces. I still want to confirm this compiles cleanly for Java callers. `postMessageWithCall` gets the same context change as `postMessage`. Its signature and header logic otherwise stay as they are.

Other files need a look too. Anything else that still imports `AdRuntime` or `AesDecryptor` probably needs the same migration, and the callers that now use the new names must line up with these signatures. Tests should check four things. `unwrap` returns the same result as `decryptValue` for the same input. `post` and `buildRequest` produce the same call as `postMessage`, including the second header in "package:versionCode" form. `computeHeartBeat` still passes the application context and the params map to `Entry.HeartBeat`.